The view callbacks shared by the order, repair and password screens have misleading names. showError() actually opens a loading dialog, and showEmpty() closes it. showLoading2() refreshes master data, and hideLoading() sends the user to login. Rename them so each name says what the callback does, with no change in behavior.

Today the presenters call showError() before a request and showEmpty() when it finishes. Screens like OrderListActivity and PreActivity implement these by showing and dismissing a dialog. The master-data callback is named showLoading2(), and the invalid-sid path calls hideLoading(), which goes to goLogin(). Anyone reading a presenter would guess wrong about all four. I'll rename them by what they do: showLoading, hideLoading, onMasterDataStale and onSessionChanged. I'm keeping the shape of the interface, not splitting it and not adding new methods, so every implementer only needs its signatures renamed. The one trap is that hideLoading already exists with a different meaning. Every old hideLoading call has to become onSessionChanged before any old showEmpty becomes hideLoading, or a dialog dismissal will quietly turn into a logout, or the reverse.

In this activity all four overrides are empty, so only the names change. The view interfaces, the presenters and every other implementer also need updating, and some of them are not yet checked. Tests should confirm that cancelling an order still shows and then dismisses the dialog, and that an invalid sid still leads to login.